Several identifiers in the ad and screen-mirroring code are misspelled. Among them are the static ad method (loadADAudiounce), the banner container locals (adConatiner), and constants such as the interstitial keys and the original-bitmap field. The misspellings make the code harder to search, read and review, and they spread as new callers copy them. The method and constant names should be spelled correctly everywhere they are declared and used, including the tests. Ad loading, banner placement and the Play Store link should behave exactly as they do now.

ScreenMirrorActivity calls AddOptimization.loadADAudiounce once in onCreate, right after constructing AddOptimization with the activity. It also calls it on every tap of widiButton, before enablingWiFiDisplay. BannerAdd keeps the container in a local named adConatiner. The Facebook listener adds the AdView to that container, and the AdMob fallback clears the container before adding its view. getApp builds an intent called localIntent for the market link. None of these names carries meaning that the correct spelling would lose, so this is a straight rename.

I rename the public static method in AddOptimization itself rather than adding a correctly spelled alias. An alias would keep the bad name alive and split callers between two entry points. Because the method is public and static, every caller has to move together. That means this activity, DefaultActivity, and RotationTest, which calls it directly and checks the AddLoadedFlag show/load cycle. Other call sites probably exist elsewhere in the project, so I still need to grep for them. The misspelled CommonUtilities constants are renamed the same way: BG_Intertitial_KEY, AM_INTERTITIAL and Orizanal. Their uses in AddOptimization, DefaultActivity and the tests have to follow. The comments that mention the old method name need the same update, including the one inside the tap listener here. In DefaultActivity, the rating callback's float parameter named R shadows the R resource class inside that method, so I give it a plain name too.

Behaviour must not change. The call order in onCreate stays the same, the tap still triggers the ad call before enablingWiFiDisplay, and the banner logic is untouched. The existing RotationTest cases, updated to the new names, should pin the rotation down as before. The first call only loads, a later call shows Facebook, closing sets the flag again, and a refused Facebook load falls back to AdMob. A clean build catches any caller I missed.